The main screen depends on four broadcasts from the VPN service: the config update, traffic stats, node info and status changes. No test checks that these actually reach the screen and update what it shows. A change in an action name, an extra key or a receiver registration could leave the UI stale without anything failing. I want test coverage that sends each of the four broadcasts to a launched main screen and confirms its state follows: days left, status text, server location, connection state, the saved SOCKS settings and the active account.

Today the MainScreenTest suite covers launch and disconnect flows. It does not drive the service-to-activity broadcast path directly, so a receiver that stopped listening for an action would go unnoticed. I plan to add a test that launches the screen and sends each intent, scoped to the app's package. After each one it idles the looper and reads the resulting values off vpnStateViewModel, SocksPrefs and SupabaseManager.

A small local send helper builds the intent. Int and Long extras keep their types and everything else is sent as a string. I pass Long for the connection ID and Int for the SOCKS port because the receiver probably reads them with typed getters, and a wrong type would silently fall back to the default. The checks follow the broadcasts in order. CONFIG_UPDATED should produce a daysLeft of 1. TRAFFIC_STATS should put its statsString into statusText. VPN_NODE_INFO with backend group "DE0" should make the account label end with "Germany". A VPN_STATUS_CHANGED whose message equals grpc_cl_text14, with port and credentials, should turn the state CONNECTED, set "Enable" in SocksPrefs and make activeAccountId 1081. A second status change carrying grpc_cl_text7 should go back to DISCONNECTED and clear "Enable". I take the status texts from the app's string resources rather than literals, so the test tracks the real messages.

This test leaves SupabaseManager's active account set to 1081, which could leak into other tests that assert activeAccountId is null. So the teardown also resets it with updateActiveAccount(null, null, null), alongside stopping the server and cancelling the refresh timer.